In the scene list, a scene whose background icon name matches no known icon keeps whatever image its row last showed. Since rows are recycled, it can display another scene's icon. Such rows should show the standard "no image" placeholder instead.

In SceneManagementAdapter's binding, the branch that hides linearContent and shows linearContent1 looks up bgIcon among the icons from sceneAllOneClickGoIcon() and loads the matching one into ivSceneEmImg. When nothing matches, the comment says nothing is loaded and the view keeps its current image. The same happens when getIconName() or the lookup throws, because the exception is only logged. With a recycled ViewHolder, that current image belongs to an earlier item. A Glide request from an earlier bind may also still be in flight and land later.

I want to reset the view before the try block. I clear Glide's request on ivSceneEmImg and then set R.mipmap.icon_noimge. I could instead add an else branch after the loop, but that would miss the exception path, and a reset up front covers every case. ContextualAdapter has the same pattern and needs the same fix. A test should bind a matching item and then a non-matching or null bgIcon item to the same holder, and check that the placeholder shows and the old icon does not come back.